The news fragment tracks whether it is showing brand news or dealer news in a field called `mParm1_int`. The name says nothing about what the value means. Anyone reading the list requests, the paging, the read-record checks or the detail-page tracking has to go back to the field's comment to learn that 2 means brand news and 1 means dealer news. Please give this field a name that states its purpose, so that the code using it reads clearly. Behaviour must not change: the same values should still go to the server, into read records and into page tracking.

Today the fragment holds the current news category in a private int named `mParm1_int`, with 2 as the default. Its Javadoc says 2 is brand news (品牌资讯) and 1 is dealer news (经销商资讯). It also says the value goes with every list request and is part of the read-record key. The field is used throughout the class. It is passed to `newPresenter.NewsInformation` on pull-to-refresh, on pull-up paging, on the tag-filter confirm, on the location refresh and in one of the click-handler branches. It is turned into a string for `isReaded` and `savaRead`. It is set to 2 or 1 by the two popup choices, and `getNewsDetails` checks it to pick between `NEWS_DLR_DETAILED` and `NEWS_JMC_DETAILED`.

The problem is only one of reading. The name looks like a generic first-parameter placeholder with a type suffix. At each of those places the reader cannot tell that this is the category that drives the request, the read record and the analytics. I'll rename it to `newsType`, which says what it holds. The comment above it already explains the two values, so the name and the comment now agree.

I could go further and use named constants for 1 and 2, or an enum. But the server expects the raw int, and the read key is built by appending `+ ""` to it. So the stored strings "2" and "1" must stay exactly as they are, or read records the user already has would stop matching and titles would no longer turn gray. An enum would push a conversion into every one of those call sites and put that key format at risk. A plain rename changes no values and no stored keys, so I keep this step to the rename.

I have to replace every use, and the inline comment in the brand-news popup branch that names the field. That comment should say `newsType` now, or it will point to a field that no longer exists. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. The other similarly named fields, such as `isChange_JMC`, `isChange_DLE` and `mCount`, are outside this task, and I leave them alone.

There are edge cases only in the sense that the types and values must stay the same. The field is still an int, it still starts at 2, and the popup still sets 2 before the brand request and 1 before the dealer request. The order stays the same too: the type is set before `NewsInformation` is called, so later paging and read marks use the new type. `getNewsDetails` keeps its `== 1` and `== 2` checks with the same record codes.

There is no logic to test, but a check should pin down that nothing changed. On first load the list request should still send 2 as its type. After choosing dealer news, the requests should send 1, including the requests for later pages. A brand item read before this change should still show a gray title afterwards, which shows the read key is still "2". Opening a dealer item should still record `NEWS_DLR_DETAILED`.